The tutorial screen checks connectivity through the network helper in the api package. Other screens are moving to the shared network helper in utils, so there are two ways of asking the same question. The tutorial screen should use the shared helper like the rest, and keep its current behaviour. With no connection it shows the internet error dialog and stays empty. Otherwise it loads the tutorial.

ActivityTutorial sets up its views and then calls NetworkChecker.isNetworkAvailable(ActivityTutorial.this). If that returns false, it shows an ErrorDialog with the internet_connection_issue string and makes no request, so the pager stays empty. If it returns true, it calls loadTutorial(). The login fragment and the home controller are being moved to NetworkUtils in the utils package, so this activity should move too. I only swap the import and the single call for NetworkUtils.isNetworkAvailable. The branch structure, the dialog and the loadTutorial path stay as they are.

The risk is whether NetworkUtils.isNetworkAvailable answers exactly as the old NetworkChecker method did. Some devices report a network that is present but not connected, and I still need to confirm both helpers treat that the same way. I also need to check that no other class still imports NetworkChecker before that class goes away. A test should pin down that being offline shows the error dialog and skips loadTutorial, and being online loads the tutorial.